Infused weapon handling has no test for ABL-95. A player with no devil fruit who picks up a weapon dropped by its dead owner should become its current holder and see the rejection message. Without a test, a regression in that hand-off could go unnoticed.

The existing tests in InfusedWeaponHandlersTest use holdInfused to give a named player an infused weapon at a chosen spot. So far they cover things like the compatibility roll, but not what happens to a weapon once its owner dies. The case I want is a player who picks up a dead owner's weapon. Nobody in the console can eat a fruit, so the finder necessarily has none. The expected message is "[WeaponFinder] §5This weapon does not recognize you... You must earn its acceptance." After that, InfusedWeaponUtils.isCurrentHolder should be true for the finder's held item and the finder's UUID.

The test sets the owner up at x 24900 with mogu_mogu_no_mi and 50 acceptance, then kills them. A new player joins, is given air so the main hand is empty, and moves onto the death spot. I tick 40 so the dropped item has time to be collected. I then assert on both the message and the holder check, passing the tick output as the failure message of the message check so a miss is easy to diagnose. Finally I clean up with /blade dfweapon remove. The x coordinate is chosen so this test's area doesn't overlap other tests' areas.